The post-evaluation screen's promo observer still uses the old cached-view lookup and the old promo view-model API (`evaluationPromoVM2`, `promoView()`). These no longer match how the activity and the promo view model are exposed now. The promo banner should keep showing once in the promo container when the flag turns true.

Right now `PromoViewObserver.onChanged` fetches `R.id.promo_container` through `receiver.findCachedViewById` with a cast to `FrameLayout`. When the container has no children, it adds `receiver.evaluationPromoVM2.promoView()`. The surrounding code is moving off that cached-view helper and onto plain `findViewById<T>`. The promo view model is now reached as `evaluationPromoVM`, and it hands out the banner through `getHeaderView()`. `EvaluationAlreadyListFragment` already uses that call for its adapter header, and `PostResultObserver` reads `getPromoConfig()` from the same property. This observer has to follow suit or it won't compile against the activity.

I'll swap both lookups for `findViewById<FrameLayout>` and pull the view from `evaluationPromoVM.getHeaderView()`. The `childCount == 0` guard stays, so repeated true emissions don't stack duplicate banners, and false or null still does nothing. One thing needs a look: `getHeaderView()` probably returns one shared view instance. If it is ever already attached elsewhere, `addView` would throw. A test should check that a single true adds exactly one child, that a second true adds nothing, and that false leaves the container untouched.